The layout code in PhotoActivity that sizes the panels under the square canvas uses local variable names that don't say what they hold. `localHeight` and `bottomHeight` are easy to misread, and `bottomHeight` looks like it could be the bottom bar's height. The comment repeats that confusion. Please make the names and comment describe their values so the height arithmetic is clear to the next reader. Behaviour must not change.

The method takes the screen height, subtracts the status bar height and the canvas width, and calls the result `localHeight`, the space left under the square canvas. It uses this as the height of `bottom_fragment`. It then subtracts `bottomHeight`, which is read from `R.dimen.main_bottom_gap`, along with `actionBarSize` and `main_bottom_bar_height`, to get `bottomLayoutHeight`. The problem is that `bottomHeight` holds the gap, not the bar. The comment says "after the bottom bar" and also mentions the bottom-bar dimension, so the bar seems to be counted twice. That is the muddle a reader runs into.

I'll rename `localHeight` to `heightBelowCanvas` and `bottomHeight` to `bottomGap` so the names match the dimens. I'll also fix the comment to say "bottom gap". Both variables are probably locals of this method, so the rename probably touches nothing else, though I still need to check any other uses in the method. The arithmetic, the order of subtractions and the `bottomLayoutHeight > 0` branch stay the same. Since it's a pure rename, there's no new behaviour for a test to pin down. At most, a layout test could confirm the computed heights are unchanged.